Several daily-plan screens misbehave around slow or failed network calls, and the test suite does not catch any of it. On the address list, an answer from an earlier load can add its rows to a newer load. A search typed there can still act after the user has left. On the plan screen, "Try again" does nothing after a no-connection failure. Backing out right after a successful submit still jumps home a second later. On the approve screen, long-pressing an already selected row counts it twice. A refused cancel leaves the row stuck with no message. Each fix needs a test.

The production fixes are going in alongside this work: cancelling in-flight requests before a new address fetch, clearing handlers and tagged requests in onDestroy, wiring the try-again button, guarding the selection count, and giving the approve and cancel error callbacks the row they belong to. My job here is to write DailyPlanTest cases that fail on the old behaviour and pass on the new. The tests must drive the UI the way a user does and must not reach into internals.

For the stale-answer case, the old fetchAddressList simply queued another GET tagged with TAG. Any earlier request still in flight then delivered its rows into onAddressListResponse, which appended them. To reproduce that, I go offline and tap a date row so the address screen opens in its no-connection state. Then I come back online, press btnTryAgainAddressList and pull to refresh rlSelectTerritory before the first answer lands. That gives two overlapping requests, and the list should hold 4 rows rather than a doubled set. Before that I also exercise the date list: I pick next month in the dialog and pull to refresh before the refreshed days arrive. The count then has to equal next.lengthOfMonth(), not the old month's days plus the new ones. I should still check how the date list guards against this, since its code is elsewhere. The same test then types "tanvir" into the search field and goes back. It waits 0.6 seconds and asserts the date list shows the original day count. That catches a delayed search callback still firing after the fragment is gone, which removeCallbacksAndMessages in onDestroy should stop.

For the plan screen, onClick only reacted to btnCreateNewDcp, so btnTryAgainPlaceDCP was dead. The success path also posted navigateToHome on a throwaway Handler that nothing could cancel. The test submits offline and checks labelNoDataStatePlaceDCP reads label_internet_missing. It then retries online and checks the success title. Next it presses back and waits one second, the delay used before navigateToHome. If the shown fragment is still DcpAddressSelectionFragment rather than home, the pending post was dropped.

On the approve screen, the long-click listener always set the row visible and incremented selectedCount, even when the row was already marked. I extend the existing selection test. A second long press on row 0 must leave "Selected: 2". Tapping rows 0 and 1 must then clear the selection and hide actionCounter. That last check guards against the counter drifting above the real number of marked rows, which would keep selection mode alive.

The refused cancel is the interesting edge. The old static onCancelError only logged, so the row never left its processing state and the user saw nothing. I force a real refusal from the backend instead of faking one. The test reads the first visiting address for employee 3 through callBackend and cancels it directly, as another device would. Then it taps btnCancelDCP in the app. The test expects a toast of label_server_error followed by " (406)", and btnCancelDCP shown again on row 0. This pins both halves of the fix: the message, and the row being re-enabled through adapter.notifyDataSetChanged.

The tests need a DcpAddressSelectionFragment import for the instanceof check. Timing is the main risk. The tests rely on the host dispatching the dialog's OK and the pulls before the fake network answers. The comments should say so, so a later change to the host does not make these tests pass by accident.